The search-sheet restart lambdas still import `ChangedFlags` and `Composer` from `app.compose.runtime`. They should use the standard `androidx.compose.runtime` APIs so these lambdas line up with the real Compose runtime and recompose the way it expects.

`SearchResultsLambda` casts the dirty argument and ignores it. It forces bit 0 on its captured flags and passes them through `ChangedFlags.updateChangedFlags` from `app.compose.runtime`. It then calls `ResultsList` with the items, the select callback, the composer and those flags. In the androidx runtime the same helper is `updateChangedFlags`, reached from Java as `RecomposeScopeImplKt`, and `Composer` lives in `androidx.compose.runtime`. So I swap both imports and the single call site. The `flags | 1` input and the `ResultsList` argument order stay as they are.

The same swap has to go into the sibling restart lambdas in this package and in `app.garnerex`. While editing those, I also fix a few call sites whose argument order or types no longer match: `showTextWithIcon`, `ResultCountLabel` and the `Modifier` type in `SearchHeaderLambda`. I also point `SearchScreenContentLambda` at `CasinoSearchScreen`. Anything else that still imports `app.compose.runtime` needs a look. A test should check that captured flags of 0 reach `ResultsList` as 1 on restart.